Several image-loading helpers misbehave. The GIF loader uses the placeholder resource id as a target size, so no placeholder appears and the image is sized oddly. The synchronous bitmap and file fetchers do the opposite of what their cache flag asks. Building options with the standard circle-crop setting can fail or alter shared state when placeholder or error drawables are added. The rounded-corner loader ignores the options the caller passes. Each helper should do what its parameters say.

In the GIF helper, the chain calls `override(placeholderId)`. Glide treats that int as a width and height, so a drawable resource id becomes a huge pixel dimension and no placeholder is ever set. The intent is clearly `placeholder(placeholderId)`. The two synchronous fetchers, which build a `Future<Bitmap>` and a `Future<File>`, pass `isCache` straight into `skipMemoryCache`. A caller asking for caching gets the memory cache skipped. Negating the flag fixes both with the same one-token change, and the null-return contract described in the comments stays as it is.

`buildOptions` and `buildOptionsWithDrawables` start from `RequestOptions.circleCropTransform()`, which in Glide returns a shared static instance. As far as I know that instance is auto-locked, so setting a placeholder or error on it later either throws or changes options every other caller relies on. I would rather clone it than rebuild the circle crop by hand with `new RequestOptions().circleCrop()`. Cloning keeps the existing branch structure and gives an unlocked, private copy. The `new RequestOptions()` branch already builds a fresh instance and needs no change.

The rounded-corner loader builds `requestOptions` from `RoundedCorners` but never applies `options`, which is probably a method parameter; I still need to check its declaration. I will apply `options` first and then the rounded-corner options, so the corner transform is applied last. Tests should check four things: the GIF request has the placeholder set and no override size; `skipMemoryCache` is the inverse of `isCache`; calling either build method twice with `includeGlideStandardOptions` true neither throws nor leaks a placeholder between calls; and caller options appear on the rounded-corner request.